When the splash screen reads a stored service state it does not recognise, the app navigates nowhere. Because back is ignored on the splash, the user is stuck on it. An unrecognised state should instead open the main screen with no extras, so the app stays usable.

Right now the switch on flagCancelledOrFinished has handled branches. States 1 and 12 forward the stored detail as a searching service. States 2 to 7 and 14 replace ServicioCurso and open the in-progress screen. States 8 to 10 clear the service keys and route again. The default branch only holds a "nothing for now" comment. Any other value, such as a state added later or a corrupted preference, leaves the splash on screen with no exit, because back is ignored there.

My fix is to have the default branch call startActivity on the intent already built in this scope and then finish(), and to update the comment above the switch to match. I'm deliberately not clearing the preferences the way 8 to 10 do. That branch routes again, and with a bad value that could loop, and quietly dropping service data is a bigger decision than this needs. I'm assuming the intent targets the main activity with no extras at this point, but I still need to confirm that. A test should feed an unknown state, for example 11 or 13, and check that the main activity starts and the splash finishes.